The share prompt only shows and sends a fixed text, with no link to where the app can be installed. Recipients get a recommendation they cannot act on. The message shown in the dialog and the shared text should both include the app's store listing link.

Today SharePromptDialog builds its AlertDialog with setMessage(R.string.share_app_text). The OK handler also calls getString(R.string.share_app_text) again and puts the result into the ACTION_SEND intent's EXTRA_TEXT. Neither path carries the store link. I want the string resource to take a format argument and to pass it the Play Store details URL built from requireContext().getPackageName(). Using the package name means the link stays correct across build variants without hard-coding an id.

I'll format the text once into a local before building the dialog and reuse it for both setMessage and the intent. That way the on-screen message and the shared text cannot drift apart. The share_app_text resource, in every locale, probably needs a placeholder such as %1$s, and that still needs a look. A test should check that the EXTRA_TEXT equals the displayed message and contains the package-derived URL.